The ad view updater sets and checks the progress bar's visibility using bare integers: 0 for visible and 4 for invisible. In a few places a comment is the only hint of what the number means. This is hard to read and easy to get wrong, and it fits poorly with the wider cleanup that is giving the ad wrapper code readable names. The wanted outcome is that every visibility call and comparison in this class says what it means, with no change in behaviour.

In the updater's run method, the progress bar goes through several visibility steps. When it is created it is set to visibility 0. When messageCode is 1 it is set to 4, with an "// Invisible" comment. In two more places the code checks that progressBar is non-null and that getVisibility() == 0, and then sets the visibility to 4. One of those places is the messageCode 6 path that clears the ad view. The other comes after the ad file is loaded into adComponentView. The numbers match Android's View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but the reader has to know or look up the mapping.

My plan is to import android.view.View and use View.VISIBLE and View.INVISIBLE everywhere in this class. That covers both the setters and the equality checks. Once the names are there, the trailing comments that explained the numbers add nothing, so I'll drop them. I'm staying with INVISIBLE rather than switching to GONE. GONE would look more natural for a hidden spinner, but it stops the bar from taking up space in the LinearLayout, which could shift the layout. This task is only a readability cleanup, not a behaviour change.

Nothing else in the class needs to change. The null checks stay as they are. So do the getVisibility() comparisons, which now just compare against a named constant that has the same value. Other files are getting similar renames, such as the test moving to notifyUrls and notifyOnce. Those changes are separate and don't depend on this one. An existing test of the updater's flow would be enough here. If I add one, it should check that after messageCode 1 or 6 the progress bar reports View.INVISIBLE, and that right after creation it reports View.VISIBLE.